The builder for LUT color filter info exposes its terminal method under the odd name `build3()`, which is unclear and breaks the usual builder convention. Callers should be able to finish a `LutColorFilterInfoBuilder` with the conventional `build()`, so the API reads naturally and matches other builders.

Right now `LutColorFilterInfoBuilder` finishes with `build3()`. It requires `directoryName` to be non-empty, appends it as one path segment to `rootDirectory`, and passes intensity and z-order through unchecked, with both defaulting to -1. The "3" suffix carries no meaning I can find, and the doc comment on the intensity fields names it too. I'm renaming the method to `build()` and updating that comment. The body, the `@Throws(IOException::class)` annotation and the return type stay the same.

I'm doing a plain rename rather than keeping `build3()` as a deprecated alias. An alias would keep the unclear name around, and the callers are probably all inside this project. I still need to find every `build3()` call site and update it. Tests that currently call `build3()` should call `build()` and check the same things: an empty directory name is rejected, and the URI gets the directory appended as a segment.